When I reply under someone else's comment on a topic, the menu on my own reply doesn't reliably offer Edit. Whether Edit appears seems to follow what I'm allowed to do on the parent comment, not on my reply. So I can't fix a typo in my own reply under another person's comment, even though the server lets me. The Edit entry should appear whenever the reply itself allows the current user to edit it. Saving should then update that reply's content. Separately, the topic header's festival link, e.g. "Part of Summer Sale", needs test coverage showing it opens the festival with its deals.

In CommentReplyItem, the overflow menu for a reply finds the R.id.menu_edit entry. It makes the entry visible and wires up onEditMenuItemClick only when the edit-permission flag is true. Today that flag is read from owner.commentsData, which is the parent comment's data and not the reply's. For a reply I wrote under Ravi's comment, the check asks whether I may edit Ravi's comment. That is false, so my own reply gets no Edit entry. The reverse can also happen: a reply by someone else under my comment could show Edit to me.

The fix is to read isCurrentUserAllowToEdit from item.commentsData, the reply being rendered. I could instead compare the reply's author to the signed-in user on the client. But the backend already sends a per-comment permission flag. Reading the flag for the correct object keeps the server as the single source of truth, and it also covers rules such as edit windows that an author check would miss. The `!!` stays. I should probably confirm that reply items always carry commentsData, because a null there would now crash on the reply rather than the parent.

The test in TopicActionsTest uses the "phone-x2-at-9999" topic, where Asha's reply 1003 sits under Ravi's comment 1001. It waits for the comment order 1001, 1003, 1002 and clicks the menu button on row 2. It reads the item ids from the popup's ListView and asserts that menu_edit is present. It clicks that entry, posts new text, and checks that the backend's posts/1003 has the new content under parent_post. That pins both the visibility and that the edit targets the reply, not the parent. The fixture presumably has to mark 1003 as editable by the signed-in user and 1001 as not. If that data isn't already there, the fake backend needs updating.

I'm also adding coverage for the header's v_festival view on "mixer-grinder-1499". The test asserts the text "Part of Summer Sale", clicks it, and launches the next started activity as FestivalDetailsActivity. It then waits until its resumed DealFeedFragment list contains both steel-kadai-set and mixer-grinder-1499. The backend fixtures probably need a festival entry that links those deals.